The ResponseListener callbacks use generic parameter names such as `string` and `jSONObject`. This makes it hard to tell an error message from a plain message, or to see what the JSON object holds. Rename these parameters to descriptive names in every callback implementation so the handlers read clearly. Behaviour must not change.

In this callback, onError and onMessage take a parameter named `string`, and onSuccess takes `jSONObject`. The onSuccess body reassigns that parameter twice: first to the "XSCData" object, then to "SCORE_DETAILS", after pulling "MATCH_DETAILS" into `matchDetails`. A name that only repeats the type says nothing about the value, and it hides the reassignment. I'm renaming the parameters to `errorMessage`, `message` and `response` across all the ResponseListener implementations, so every callback reads the same way.

I considered adding separate locals for the XSCData and score objects. I'm keeping this a pure rename so nothing else can shift, and I'm not touching the log tags, including "onFail" on onMessage. Parameter names aren't part of the override signature, so the interface stays as it is. Every use inside each method body has to be renamed, or compilation breaks. No new test is needed. The existing tests should show that parsing, score updates and the carried-over match number all behave as before.